In the share history fragment, some names say something other than what the code does. A method called refreshContent only shows the loading indicator; nothing is refreshed. That method is what gets posted to the main thread when a share task arrives on a background thread. A local called splitUniqueId holds the unique id of the message's sender, and nothing about it is split. Anyone reading the avatar lookup or the loading path is pointed the wrong way. The names should describe what the code does, and behaviour must stay exactly the same.

When a ShareTaskBean comes in, the fragment checks whether it is on the main looper's thread. If it is not, it posts refreshContent to HandlerPool's main handler. Otherwise it calls showLoading("") directly. refreshContent has no other job than calling showLoading(""), so the name suggests a reload that never happens. Later in the same flow, message.getFromUniqueId() is stored in splitUniqueId. That value is compared against avatarUniqueId to reuse a cached avatar, passed as the single id to userService.getUserInfoList when the cache misses, and used again in the callback to pick the matching info and set avatar and avatarUniqueId. It is the sender's id throughout.

I rename the method to showLoadingIndicator and the local to senderUniqueId. The other route would be to make refreshContent actually refresh something, but that changes behaviour. The method only exists so the posted runnable can be a method reference instead of a lambda; inlining a lambda would also work, but the named method reads cleanly at the post site, so I keep it. The local is captured by the anonymous DataCallback. It is never reassigned, so it stays effectively final and the captures are unaffected by a rename. Every use sits in this block, so all the occurrences go together. refreshContent is private, so nothing outside the class can reference it, though I still need to check that nothing else inside the class calls it.

Neighbouring files get the same kind of clean-up at the same time, such as the download receivers, DownloadService and the share history view holder. Each stands alone.

Since nothing behaves differently, existing tests are what matter. They should confirm that a background-thread share task still shows the loading indicator through the main handler, and that the avatar cache hit and miss paths still key on the sender's id.